The conversation repository is awkward to reach from Java and from static-style call sites. Its data source is visible only through a getter, and its companion filters and paged chat query are not static. Saving a message in the background requires going through the shared instance first, and looking up a single item needs an explicit repository argument. There is also no simple way to read every stored message of one chat, newest first. Callers elsewhere need these available without extra boilerplate.

Today `ConversationRepo` exposes `dataSource` as a Kotlin property, so Java sees only a getter. The companion's `kindsOfChatFilter`, `otherKindsFilter` and `queryPageByChat` have no `@JvmStatic`, so Java has to go through `Companion`. `queryItemById` requires the repo to be passed even though almost every caller would pass the shared `instance`. Saving in the background means calling `saveInBackground` on that instance, which probably comes from `BaseRepo` or an extension; I still need to check which. Related repos get the same treatment: `ConversationRoomRepo` gets `@JvmField` and companion delegates, and `GroupMemberRepo` already uses `@JvmField` on its store. So the aim is for the repos to look alike to callers.

I prefer annotations, a default argument and thin delegates over a separate Java facade class. A facade would add an indirection and go stale. `@JvmField` keeps the field name the same for Java callers. `repo: ConversationRepo = instance` leaves existing Kotlin callers that pass a repo unchanged. The companion `saveInBackground` keeps `system` defaulting to false, the same as the instance call it forwards to. One thing to watch: Java only sees that default if the delegate gets `@JvmOverloads`, so Java callers may still need to pass `system` themselves.

For reading a whole chat I add a static loader. It reads the "message" table filtered by `DBConversation.chatId`, ordered by `createdAt` descending, using `allBindingFields()`. Unlike `queryPageByChat` it has no limit and no cursor. That fits small chats or export-style callers, but a very large chat could be costly, so it is worth checking where it gets used. A test should confirm that it returns only rows of the given chat, newest first, and an empty list for an unknown chat. It should also confirm that `queryItemById` without a repo argument behaves the same as passing `instance`.